The public dialog helper methods in AntiAddictionDialogHelper use snake_case parameter names such as str_positive, str_negative, callback_positive and callback_negative. Every other name in the class is camelCase. These names show up in IDE hints and generated docs, so callers see an inconsistent API, and it is hard to tell at a glance which string and which callback belong to which button. I want showDialog, showOneButtonDialog and showTwoButtonDialog to use consistent, descriptive camelCase parameter names. Their signatures, parameter order and runtime behaviour must stay exactly as they are, so that no caller needs to change.

All three entry points take their positive button text as str_positive, and showDialog and showTwoButtonDialog also take str_negative. showTwoButtonDialog also takes callback_positive and callback_negative. showDialog passes the texts to the AlertDialog.Builder with null listeners. The one- and two-button methods then fetch the buttons from the shown dialog. They restyle each button, set its text a second time and attach PositiveButtonListener or NegativeButtonListener with the matching callback. The logic works. The only problem is naming: the snake_case style does not match the rest of the class, and "str_" is a type prefix that says nothing useful.

I'll rename the texts to positiveText and negativeText and the callbacks to positiveCallback and negativeCallback. That reads as "which button, what role", and the pairs line up in the two-button signature. I considered shorter forms such as positive and negative. showDialog already uses those names for its boolean flags, so they would clash. Java parameter names are not part of the binary signature, so renaming them cannot break callers that pass arguments by position. Types and order stay the same.

The risk is a missed occurrence inside a method body. A leftover reference to an old name would fail to compile, which is loud. The subtler danger is swapping a pair by mistake, for example passing negativeCallback to the PositiveButtonListener. I need to check each use one at a time. There are four: the builder calls in showDialog, the showDialog call in showTwoButtonDialog, the setText calls on both buttons in showTwoButtonDialog, and the two listener constructions. showOneButtonDialog forwards positiveText along with an empty negative string, the same as before. The rest of that method's body probably has no reference to the old names, but I'll search the file to be sure.

No other file should need changes, but a quick search for the old names across the project is cheap. It would catch javadoc or reflection-based uses, if any exist. A test only needs to confirm behaviour did not move. The two-button dialog should show the given positive and negative texts on the correct buttons, and clicking each button should invoke its own callback rather than the other one. The one-button dialog should keep its single positive button text.